In the test class NFCOverSeaPayServiceTest, the teardown refers to the reflection Field type by its fully qualified name inline, while every other type in the file comes from an import. Tidy it to match the file's import style so the test cleanup reads consistently.

The teardown calls service.reset() and then loops over SDKManager and IAPVirtualCardClientImpl. For each, it looks up the private static "instance" field, makes it accessible and sets it to null, so the next test's host starts with a fresh SDK manager and client. The field handle is declared with the fully qualified name java.lang.reflect.Field, which stands out among the imported java.time and java.util types around it.

I'll add an import for java.lang.reflect.Field in its alphabetical place with the other java.* imports and use the short name in the loop. That is a pure readability change. The loop, the field name "instance", setAccessible and the null assignment all stay as they are, so behaviour is unchanged. I still need to check that no other class called Field is imported or used in this file, because that would clash. No new test is needed; the existing tests should still pass with the singletons reset between runs.